The authentication interceptor no longer builds. It still uses the older OkHttp method-call style for request URLs, paths, response codes, bodies and the success check, and the project's current OkHttp exposes these as properties. Its trace logging calls a Timber method that does not resolve. Its unauthorized-callback contract also uses names that do not match what the login manager offers for the same jobs: checking for a token, updating it, and handling a 401. I want the interceptor to compile and to plug straight into the login manager, with the 401, retry and token-storage behaviour unchanged.

Right now `intercept` logs the thread name, applies the secure URL template through `applySecureUrl`, attaches the token and proceeds. If the response succeeds, it peeks at the body for a status code. A 401, either as the HTTP status or as that body code, takes `lock`. Inside the lock it builds a copy of the response forced to code 401, and, unless the method carries `RuntimeAnnotation`, asks the callback to authorize. If the callback then reports a token, it stores the session token and retries once with a rebuilt URL and a fresh token. Otherwise it returns the forced-401 copy. Finally `storeSessionToken` hands any non-empty "Token" header to the callback when a member exists.

Two kinds of breakage exist. The first is the OkHttp API. The code calls `url()`, `encodedPath()`, `isSuccessful()`, `code()` and `body()` as methods. The OkHttp version the project now uses probably exposes these as Kotlin properties, so every such call has to become a property read: `request.url`, `url.encodedPath`, `response.isSuccessful`, `response.code`, `newResponse.body`. The second is Timber. As far as I can tell, Timber's Tree has no `a` method, so those calls don't resolve. These lines are step-by-step traces keyed by `uuid`, so debug level fits, and I'll switch them all to `d`. That includes the `ThreadTrace` tag line.

The third issue is the `UnauthorizedCallback` contract. The login manager interface already declares `hasToken()`, `updateToken(newToken: String?)` and `handleUnauthorized(interceptor: AuthInterceptor)`. The callback instead asks for `hasAuthorization`, `storeToken(String)` and `authorize`. One option is an adapter object that forwards the old names to the login manager. A simpler option is to rename the callback's members to exactly those signatures, so the login implementation can satisfy the callback directly with no glue. That is the route I'm taking. The call sites in `intercept` and `storeSessionToken` follow the rename.

Edge cases. `updateToken` now accepts a nullable string, while `storeSessionToken` only calls it after the `TextUtils.isEmpty` check, so passing `sessionToken!!` stays harmless. Behaviour must otherwise stay identical. The forced `code(401)` copy, the single retry, the `authorizing` flag being reset, the `RuntimeAnnotation` skip and the lock around authorization all stay untouched. The log statement that prints `!hasToken()` next to the encoded path is split across two lines, so I need to make sure `.encodedPath` still chains off `url` once the parentheses go away.

Other places also need changes. Whatever currently implements `UnauthorizedCallback` has to use the new names. Probably the login repository implementation will now satisfy it directly, but each implementer still needs a check. Any other interceptors or helpers that use OkHttp's method-style accessors will probably fail the same way and need the same conversion. That also needs a look across the network package.

Tests should pin behaviour, not names. Using a mock server and a fake callback, I'd cover these cases. A plain HTTP 401 calls `handleUnauthorized` once and, when `hasToken` is true, is retried and returns the retry's response. When `hasToken` stays false, the caller gets a 401. A 200 whose body reports 401 also reaches the caller as 401. A method annotated with `RuntimeAnnotation` does not trigger `handleUnauthorized` but still retries if a token already exists. A "Token" header reaches `updateToken` only when non-empty and a member is present. Finally, a `{#secure.x}` placeholder is substituted in the outgoing path.